The emoji-blocking EditText keeps the text it falls back to in a field called `tmp`. The name says nothing about what the field holds, so anyone reading the TextWatcher has to trace all three callbacks to learn it is the last accepted text. The field should have a name that states its purpose, and its comments should match. Behaviour must not change.

In `ContainsEmojiEditText`, the TextWatcher's three callbacks share state. `onTextChanged` sets `isEmoji`. `beforeTextChanged` copies the current text into `tmp`, but only while `isEmoji` is false. `afterTextChanged` checks `isEmoji` and, if it is set, restores `tmp` with `setText`, moves the cursor to its end with `setSelection(tmp.length())`, and shows the "不支持表情输入" toast. So `tmp` really holds the last text accepted before an emoji edit, and that role is the whole point of the field. A generic name like `tmp` hides it. I'm renaming it to `lastText` because that fits how it is used: it is the text restored, not a scratch value.

This is a pure rename of a private field. Every read and write of it in the watcher has to change, and so does the comment in `initEditText` that names it. I'll probably also grep the rest of the class for stray uses. Being private, it can't be reached from other files, so nothing outside needs updating. The `isEmoji` flag, the re-entry through `setText`, and the cursor landing at the end all stay as they are. An existing test of emoji rejection, if there is one, should still pass unchanged: typing an emoji restores the earlier text and places the cursor at its end.